The purchase plan sheet is broken in a few ways. The price line under each plan shows a general tier label where it should name the plan's free trial. Tapping "Restore membership" starts an unrelated shortcut sync instead of asking the user to confirm and then restoring their store purchases. The sheet also fails to compile: it calls a line-break helper that is not in the build, and it stores the plan's account in a type that does not match. The sheet should build, show the trial text, and restore membership when asked.

Today `formatPlanPrice` takes the trial id from the price's `TrialStatus` and passes it to `purchaseUiManager.getTierLabel`. That id is the trial's length in days, and it is 0 when there is no trial or the user has had one before. The text meant for this line is the free-trial label, so the call should go to `getFreeTrialText` with the same arguments. The `BillingPeriod` branching below it stays as it is. The footer builder then reads `sheetPlan.getAccount()` into an `Account`, which probably no longer matches what the plan holder returns, so I'm changing the local to `Account2`. Only `email` is read from it, so nothing else in that block changes.

Line breaks in the footer go through `Helpers.appendLineBreak`, whose file is not in the build. I'm adding a small text helper with the same behaviour: a newline followed by a half-size newline. Both call sites, after the "Signed in as" text and after the renewal notice, will use it. Keeping the same output means the spacing of the footer does not change.

The worst problem is the "Restore membership" action. Its click handler launches a `ShortcutSyncJob` on the host's scope, which has nothing to do with restoring. It should launch a job that shows the restore dialog through the dialog manager and, only on a positive result, asks `purchaseUiManager` to restore purchases. A dismissed or cancelled dialog must do nothing. Tests should check three things. The price line uses the free-trial text for a given trial id. The footer keeps its half-line gaps. A restore happens only after Continue is chosen.